In the EDPMessageSource interface, the listener setters name their parameter just `m`, which tells a reader or IDE user nothing about what the argument is. The parameters should carry descriptive names, with the Javadoc matching, so the API documents itself more clearly. Behaviour must not change.

Right now setTextMessageListener and pushTextMessageListener in EDPMessageSource each take an EDPMessageListener parameter named `m`, and the @param tags repeat that bare letter. Callers see `m` in completion popups and generated docs, and learn nothing more than the type already tells them. I'll rename both to textMessageListener and update the @param tags in the same edit, so the docs keep matching the signatures. Renaming an interface parameter changes neither binary nor source compatibility, so no caller needs touching.

Implementing classes may still use `m` or some other name. Java allows that, but I'll probably align them too for consistency, and check whether other methods in the interface use equally terse names. No test is needed beyond the existing suite compiling and passing, since nothing observable changes.